The test host runs each AsyncTask's background work to completion before the main looper handles its result, so a list never lays out in between. On a device it can, and a ListView whose adapter changed without a notification then throws "The content of the adapter has changed but … did not receive a notification". Such crashes can't show up in tests today. The host should expose them, so that the screens can be fixed, and it should be possible to limit the check to chosen screens while they are mended.

Today settle() takes each AsyncTask the app handed over and runs it on a worker thread while the main thread waits. Only then does it idle the main looper by 100 ms a round. The doc comment even says that a screen never lays out a list while a task is filling it. That hides a real failure: a device may lay out a list after doInBackground has changed the adapter's data but before onPostExecute calls notifyDataSetChanged. ListView then throws because its count no longer matches the adapter's.

Forcing a real layout at that moment would depend on Robolectric's layout timing, so I'd rather check the condition ListView itself checks. After each task's background part, I walk every window from windows(). For each AdapterView with an adapter I compare getCount() against getAdapter().getCount(). On a mismatch I throw IllegalStateException with ListView's message text. The walk skips any view that is GONE, along with its children, because those never lay out. It recurses into ViewGroup children. The doc comment of settle() has to change to say this, and the claim it makes now is no longer true.

Turning this on everywhere at once would break every screen that isn't fixed yet. So a temporary system property, host.only, holds a comma-separated list of context class simple names, and only those contexts are checked. When the property is unset, all of them are. A test should pin down two things. A task that changes an adapter's data in the background without notifying makes settle() throw. A task that notifies on the main thread, or a list under a GONE parent, does not throw.